The waterfall loader is still written against the older loader base class and the older factory builder and source-config types. The request factory and its collaborators have moved on: the loader chain now owns the request state, and setters such as the timeout one have new names. As a result, the waterfall path no longer fits the rest of the request pipeline. I want the waterfall loader driven by the loader chain and using the factory's current parameter and config types, with every load request still carrying the same information as before.

Right now `AdWaterfallLoader` keeps an `AdLoaderBase` as `requestContext` and takes one in its constructor. `buildLoadConfig` fills an `AdRequestFactory.Builder` from that base class. It reads `requestKey`, `appContext` and `adContext`, and it gets the callback and request time from `requestParams`. The batch loop looks up an `AdConfig.AdSourceConfig` through `requestContext.getPositionId()`. It builds a `SourceBinder` from `getLoaderRegistry()` and passes the source config and builder to `requestAd`, which forwards them to `AdRequestFactory.loadItem`. The factory side has changed alongside this. It now talks to `AppSettings2` through renamed setters (`setLoader`, `setExtra`, `setConfig`, `setEntry`), and the handlers and chains use `setLastUpdate` where they used `setOverTime`. The waterfall loader is the piece still speaking the old vocabulary.

So I retype the context as `LoaderChain`, and every field read has to be mapped onto what the chain exposes. `requestKey` comes from `placementId`. The app context comes from `context`. The ad context is `adManager` itself. The callback comes from `adManager.getAdContext()` and the request time from `adManager.getRequestTime()`. The builder becomes `AdRequestFactory.LoadParams`, and `requestAd` takes `AdConfig.PositionAdTypeConfig` in place of `AdSourceConfig`. That keeps its signature in step with what `loadItem` now accepts.

The source-config lookup is where I have a real choice. I could keep asking the context for a position id. But the loader already holds `positionConfig`, and the config manager's lookup is keyed by ad position type. So I use `positionConfig.getAdPositionType()` directly, which also means the lookup no longer depends on the chain. `SourceBinder` is now constructed from `adManager.getSlotId()` rather than a loader registry. I still need to check that `SourceBinder`'s constructor accepts that value and binds sources the same way. I am deliberately not keeping an adapter around `AdLoaderBase`. Two context types would leave the waterfall and the chain able to drift apart again.

Edge cases come mostly from the extra indirection. `buildLoadConfig` and the batch loop now dereference `requestContext.adManager` several times. If a chain can ever reach this loader without an `adManager`, this fails where the old code read plain fields. I need to check how chains are built before they hand off to the waterfall. The mapping of the callback onto `getAdContext()` also needs confirming against what `loadItem` expects in `callback`. Every caller that constructs `AdWaterfallLoader` has to pass a `LoaderChain` now, so those call sites must be updated too. The `preloadEnabled` to `biddingEnabled` wiring and the `positionConfig` assignment stay as they are.

A test should build a chain with known `placementId`, context, ad manager, slot id and request time. It should then assert that `buildLoadConfig` copies each value into the matching `LoadParams` field. It should also check that the source config is fetched by the position config's ad position type. Finally, a batch run with a couple of candidates should still reach `requestAd` with the shared `LoadParams` and the block filter.